The news screen in the patient app does not build against the current networking and shared-parameter code. Its request chains pass an adapter type whose name is unclear and does not match the RxJava 2 body adapter used elsewhere. The prescription jump also writes a page-name field on CommonParams that the React Native side probably no longer uses. Opening a hybrid consultation page sends the URL to the web view twice, the first time without the order data, so the page can start loading with nothing to show. The screen should compile again, and the web page should get its URL and data in one message.

The fragment makes six similar requests: a Boolean-result call for marking or deleting messages, one for the paged patient news list, and several more Boolean calls. Each builds an OkGo post with upJson, a ResponseConverter, and then an adapt call that wraps the response as an observable before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The adapter class is spelled com.lzy.a.a.b_2. That name is unclear and does not describe what it does. The rest of the chain expects an Observable of the body, which is what com.lzy.okrx2.adapter.ObservableBody provides, so I will use that class everywhere. The follow-up list activities are being moved to the same adapter, which keeps the code base consistent.

PageInfoOfpatientNews is the type the paged news call converts into. It holds pages as a String and list as a List<MessageVo>. I will keep the generic argument for that call exactly as it is, so the converter and the subscriber that reads the page count and the rows do not change. The same goes for the BaseModel<Boolean> calls: only the adapter class changes, and the generic type stays.

In the consult branch, before the fragment starts ReactNativeActivity, it sets CommonParams.rnPageName to "Prescription". The activity probably reads a field named rnPage to pick its initial route, so writing rnPageName either fails to compile or sets a field nobody reads. I will write rnPage. The hospitalNo, slip_furthConsultOrderId and cleared jump_type preferences stay as they are. I still need to check CommonParams and ReactNativeActivity to confirm the field name and that "Prescription" is still a valid route.

The hybrid jump at the end of the file has a real behaviour problem. It builds a HybridData with a Parameter carrying furthConsultOrderId. It puts serviceCode, consultType, healthConversationUrl and commonUrl into a HashMap and calls H5Bridge.getInstance().sendToH5(map). It then adds postData to that same map and calls sendToH5 again. The web page therefore gets two notifications. If the bridge forwards immediately, the first one lacks postData and the page may load the URL with no order context. If the bridge keeps a reference to the map and forwards later, both deliveries probably carry the same data and the page does the work twice. Either way the split is wrong. I will fill in all five keys first and call sendToH5 once, and change the comment to say the URL and data travel together. I am not keeping the two-step send, because reusing and mutating one map makes its outcome depend on when the bridge reads it.

I need to check what listens on the H5 side. If some page relied on the first URL-only message to navigate before the data arrived, it must now handle one message that carries both. The keys and the gson serialisation of data stay the same, so a listener that already reads postData from the second message should keep working.

For tests, the most useful check is that one hybrid jump calls sendToH5 exactly once, and that this call's map holds serviceCode, consultType, both URL keys and a postData string that deserialises back to the given furthConsultOrderId. For the prescription path, a test should assert that CommonParams.rnPage equals "Prescription" when ReactNativeActivity starts. The adapter swap mostly needs to compile, plus one check that the news-list observable delivers a BaseModel<PageInfoOfpatientNews> on the main thread.